Downloads misbehave in two cases. On a device with no mobile data, for example a Wi‑Fi‑only tablet, pressing download fails even though Wi‑Fi is connected; it should just go ahead. When the main recording downloads but its companion vocal-line file fails, the progress dialog stays open and the main file is left on disk, so the piece looks fully downloaded when it is not. Both files should be removed, the dialog closed, an error shown, and the player left unopened. Tests should pin down these cases, plus the single-file screen's behaviour when its object is missing.

The download handler fetches two objects, the main recording (filename + "0.m4a") and then the vocal-line file (filename + "0NB.m4a"). The second fetch has a progress listener that moves the dialog from 50% to 100%, but it has no failure handling. If only the main object exists in storage, the main file lands in app storage and the second fetch fails silently. The dialog never closes, no error is shown, and the leftover main file can make the piece look downloaded. The connectivity check also calls getState() directly on getNetworkInfo(TYPE_MOBILE). On hardware without a mobile radio that returns null, so a Wi‑Fi‑only device throws before it ever reaches the Wi‑Fi branch.

The fix in the handler has two parts. The second fetch needs a failure listener that dismisses the dialog, deletes both local files, and shows the "Error (52) downloading file- Please contact us if the error persists" toast. The mobile check needs a null guard. I considered switching to a single active-network query, but the existing per-type structure works once the mobile lookup is guarded, and keeping it leaves the Wi‑Fi branch's behaviour as it is. Deleting both files, not just the main one, matters because a partial pair is exactly the state that would pass for a complete download.

Most of my work is in the download tests. The existing missing-object test already covers an empty bucket. I'll extend it: create a "Vocal" folder in the empty bucket, copy only the stub vaccai10.m4a into it, and reset ShadowToast so the assertion can't pick up the earlier toast. Then I confirm the download again. The test should check the exact error-52 text, that the ProgressDialog is no longer showing, that vaccai10.m4a is gone locally, and that no activity was started. The method will need to throw Exception because of Files.copy.

For the Wi‑Fi-only case, I mark Caro mio ben as purchased and favourite it. I set the device as connected, then use the ConnectivityManager shadow to set the mobile network info to null. Downloading Vaccai Lesson 1 from the catalogue should open the player. I want the same result from the favourites screen (FileMenu) for Caro mio ben, because that path probably reaches the same connectivity check, and a catalogue-only test could miss a separate copy of it. This needs imports for Context and ConnectivityManager.

I'll also add to the single-file DownloadFile test. Pointing the same intent at "missing0.m4a" and pressing the download button should close the dialog and toast "Error downloading missing0.m4a". I still need to check whether DownloadFile already dismisses its dialog and uses that exact wording on failure. If it doesn't, it needs the same treatment as the handler. Elsewhere, PostListActivity's download failure path probably wants matching behaviour, and that needs a look too.